Users whose saved payment token has been rejected are not told to re-register their payment method. When the server rejects a ticket purchase with an invalid-request error saying the provided token is invalid, the app should recognise it. It should recommend re-registration and show the "payment registration is not valid" text, so users can fix their payment setup instead of hitting a dead end.

In BuyTicketException, `message` has a custom getter that always returns "$type: $field", so it never holds the server's plain text. recommendReRegistration() and the branch that picks the user-facing string both compare `message`, ignoring case, against "Provided token isErrorType invalid." That literal looks like a careless rename of "is" to "isErrorType" inside a string. Together these mean the INVALID_REQUEST path can never match, and only INVALID_TOKEN triggers re-registration. I'll fix the literal to "Provided token is invalid." in both places and drop the getter. `message` then returns whatever is assigned to it, presumably the error text parsed from the JSON; I still need to check the constructor's parsing to be sure.

Removing the getter also changes what callers and logs get from `message`: the parsed text, or "" when nothing is assigned, instead of "type: field". That is acceptable, but other uses of `message` in the file deserve a look. A test should build the exception from JSON with an invalid-request type and that exact message, in different casing. It should assert that recommendReRegistration() is true and the payment-registration string is chosen. A different message with the same type must still be false.